On the station detail screen, the favourite star can show the wrong state. If I tap it while the screen is still checking whether the station is saved, the check can finish afterwards and put back the old icon. The saved state and the star then disagree.

The compass arrow also stops turning after I leave the screen and come back to it. It should follow my heading again.

The screen should also close the files and network streams it opens for images, so repeated use does not leak them.

The detail screen starts a background thread that opens a readable database and queries for a favourite row. From the row count it picks a drawable, sets flag_favorite, and posts a runnable that applies that drawable to the favourite button. The button's onClick calls ChangeFavouriteState, which toggles the flag and the stored row. Nothing orders the two. A tap can land between the query and the posted runnable. The toggle then works from a flag the thread has not set yet, or the thread overwrites a flag the tap just changed. Either way the posted runnable applies a drawable chosen before the tap, so the icon can end up contradicting the stored state.

I want the read and the toggle to exclude each other. I will have both take the activity's monitor, GasDetail.this: the thread around opening the database, querying and setting flag_favorite, and onClick around ChangeFavouriteState. A tap then waits for the read to finish. The posted runnable should stop carrying a drawable captured earlier. Instead it should choose fav_on or fav_off from flag_favorite at the moment it runs, so a tap made in between is reflected. I considered disabling the button until loading finishes, but that blocks the user for the sake of a short read. Sharing the lock keeps the button live. The click blocks on the UI thread only while the database is opened and queried.

For the compass, onStop unregisters mySensorEventListener, and onCreate does the registering. A return to the screen runs onRestart, not onCreate, so nothing registers the listener again. I will add an onRestart that registers it with the first of mySensors at SENSOR_DELAY_NORMAL. It keeps the same size check onCreate uses, so a device without the sensor is unaffected. Registering in onRestart rather than moving registration into onStart leaves the first launch exactly as it is. Separately, the bitmap save writes through a FileOutputStream that is never closed, and the image download decodes straight from url.getContent() without closing the stream. I will keep a reference to each and close it once it has been used.

A test should open station 3, drive the activity through pause, stop, restart, start and resume, then send a new heading. It should check that the arrow's target rotation follows that heading. For the favourite, a tap after loading should leave the icon matching the stored state.